The adapter that lists Realm object classes carries redundant local variables. One holds a freshly built view holder only to return it. Another is a cast in the recycle callback whose result is never read. They add noise and lint warnings. The adapter should read cleanly and behave exactly as it does now.

In RealmObjectsAdapter, onCreateViewHolder inflates the row layout, stores the new ViewHolder in a local, and returns that local on the next line. onViewRecycled calls super and then casts the holder to ViewHolder. The result of that cast is never used, so it is dead code. The only thing it could ever do is throw a ClassCastException. Since this adapter always creates its own ViewHolder type, that should not happen. I plan to return the new holder directly and drop the unused cast, leaving only the super call.

The same patterns exist elsewhere in the project: the identical dead cast in RealmFilesAdapter, and temporary locals in the objects fragment, RealmFileManager, DateUtils and RealmTableFragment. I'll tidy those in the same pass so the cleanup stays consistent. Behavior doesn't change, so no new test is needed. It is enough that existing lists still inflate and recycle rows as before.